In the emoji picker pager, the delete marker (tv_del) sometimes shows on ordinary emoji cells. This happens after a cell that showed the delete icon is reused for a normal emoji. Each cell should show the marker only when it holds the delete drawable.

In this adapter, when a cell is bound to an entry from BiaoQing's list, tv_del is set to VISIBLE if s_res_value equals R.drawable.renwu_talk_del. Nothing ever sets it back. A recycled convertView that once held the delete entry keeps the marker when it later holds an ordinary emoji. I could add an else branch, but setting the visibility in both directions with one conditional expression is simpler. It states that every bind decides the marker outright. I use GONE rather than INVISIBLE, which probably matches the layout's default for tv_del. That is worth checking in item_biaoqing.

The same bind logic exists in the other getView path. That path also creates the item inside a null check, so reused views are never rebound and can keep a stale tag and visibility. It needs the same fix, and reuse there should reset the view to INVISIBLE with a null tag before binding. A test should page through the emoji grid and confirm that only the delete slot shows the marker, including on views that have been recycled.